The trade constructors give their connection parameters names that differ from class to class and do not match what the values are, such as merchantID, terminalID or transactionType. A caller cannot tell which argument is the host, the certificate, the password or the timeout. Every trade should use one consistent, accurate parameter list.

Each trade subclass hands its first five arguments straight to its superclass in order, but the classes name them differently. In CheckInTrade the constructor takes url, merchantID, terminalID and transactionType. Yet when no master key is found, it builds a KmsUpdateTrade from host, port 29110, ip, password, timeout and handler2. Those are probably BaseTrade fields, and their names show what the slots really carry: a host, a port, something certificate-like, a password and a timeout. KmsUpdateTrade's own parameters (merchantId, batch, postCode, traceStartNumber) are just as misleading. Also, ip in the third slot reads oddly next to a certificate position.

I'll rename the parameters in every subclass to host, port, certHex, password and timeout, matching BaseTrade, and pass certHex in the KmsUpdateTrade call. Argument order stays the same, so call sites keep working. I still need to check that a certHex field exists on BaseTrade. A test should confirm that the master-key download trade receives the same certificate value as the check-in trade.